The click-listener contract now has a single item-click callback whose third argument is an Object, and the separate info-click callback is gone, so this gas station map adapter no longer fits it. Tapping a station's info icon must still hand its item to the screen.

Today the adapter implements the nested-list listener through `onItemClick(View, int pos, int type)`. It drops `type` and forwards `pos` as both position and third argument. It also overrides an empty `onItemInfoClick`. In the view holder, the info icon calls `listener.onItemInfoClick(root, getAdapterPosition(), items.get(...))`. With the interface narrowed to `onItemClick(View, int, Object)`, the int signature and both `@Override` annotations stop compiling. The info-tap call also targets a method the listener no longer has.

I'll change the parameter to `Object` and keep the forwarding behaviour. I'll leave `onItemInfoClick` as an ordinary empty method without `@Override`, not delete it, so anything still calling it probably keeps building. The info icon will report through `onItemClick`, passing the item itself. The receiver then tells the two cases apart by the third argument: an Integer position for card or nested taps, a station item for info taps. Whatever implements the outer listener needs checking for that. The EV location adapter gets the same treatment. A test should check that an info tap delivers the item at that position and a card tap delivers the position twice.